The clipboard card controller relies on magic literals: it looks up the clipboard system service by a raw string, and it shows or hides the card by passing bare integers, with a comment explaining which is which. This is hard to read and easy to get wrong. It should use the named framework constants, with no change in behavior.

Today the constructor gets the ClipboardManager by calling getSystemService("clipboard") on the inherited context. notifyGranted refreshes the view's items and then calls setVisibility(0). notifyFailed calls setVisibility(8). A comment in notifyGranted says that 0 means visible and 8 means gone, and that comment is the only thing telling a reader what those numbers do. The fix is to use Context.CLIPBOARD_SERVICE, View.VISIBLE and View.GONE, and to import Context and View. These constants hold exactly the values now hard-coded, so the compiled behavior stays the same. Once the names say it, the explanatory comment can go.

I don't want to add helper methods or local constants for this. The framework already has the proper names, and duplicating them would just be one more thing to keep in sync. The null check on view and the super calls stay as they are. No other files need to change. A test can check that after notifyGranted the card reports View.VISIBLE, that after notifyFailed it reports View.GONE, and that the clipboard manager still resolves.